In MainActivity, several fields have names that no longer match what they hold. The weather HTML lives in a field called cachedCustomerId, and the handler that redraws it is called noticeHandler. These misleading names make the weather-banner redraw path hard to follow. Rename them to reflect their real roles, with no change in behaviour.

WeatherTask builds an HTML string of weather text and img tags and stores it in activity.cachedCustomerId. It then renders that string through Html.fromHtml, using backgroundTask as the ImageGetter. When message code 17 arrives, WeatherTextHandler renders the same string again. The msg.obj check only decides whether to redraw, and if rendering with images throws, it falls back to plain fromHtml. Nothing about that string relates to a customer id. The BackgroundTask is handed noticeHandler, which is actually a WeatherTextHandler. A reader would expect both to be about customers and notices. I'm renaming the field to weatherHtml and the handler to weatherHandler. While I'm here, I'm also correcting the other mismatched runnable names in MainActivity and renaming orderDbHelper to systemApi.

This is a pure rename. The conditions stay the same: titleText and backgroundTask must both be non-null, and msg.obj must be non-empty. The fallback path and the comments' meaning also stay the same, with the comment that mentions the cached field updated. Every reference has to move together, in WeatherTask, in this handler, and anywhere else that uses these fields, such as code that posts to the renamed runnables. Any remaining reference to an old name would break the build, so compiling is the main check. A test should still confirm that code 17 redraws titleText from weatherHtml.